Several screens in the consignee section call JSON and string helpers from com.ab.util through one-letter names such as h.a and k.a. These tell a reader nothing about what they do. The calls should read clearly, so that reviewing or changing response parsing doesn't mean looking up what each letter means. Parsing behaviour must stay the same.

In this activity, the balance-record callback stops the refresh indicator first. It then hands the response string and a TypeToken for RebateResult<RebateResultPage<ArrayList<BalanceChangeRecord>>> to h.a, and checks getRetCode and the nested data. From the call sites, h.a is probably the Gson-style fromJson helper, overloaded for a Class and for a TypeToken. The name says none of that. The same h.a appears in the withdrawal, rebate, commission and funds screens. k.a looks like an empty-string check in the rebate order list. So this is a project-wide rename and not a local wrapper: a wrapper in one activity would leave every other caller still using the opaque names.

I'll switch the import and the call here to JsonUtils.fromJson and do the same in the other activities. The StringUtils.isEmpty rename and any remaining callers elsewhere still need a look so the build compiles. Nothing else changes: refresh stops before parsing, and the retCode and null checks stay as they are. A test should confirm that a sample paged response parses to the same retCode and record list as before.